Color values across the fragments are written as raw literals such as 0x00000000, 0, or Color.rgb(255, 255, 255). This makes it hard to see at a glance what color is meant. The same colors should be written in one readable, consistent way everywhere. Nothing about how the app behaves or looks should change.

In DemoFragment the touch listeners for the NEXT and BACK image buttons clear the pressed tint on ACTION_UP by calling setColorFilter with 0x00000000. That value is a fully transparent ARGB color, so the call removes the visible tint. The problem is readability. A hex zero does not say "no tint", and other fragments write the same thing as a plain 0. I'm replacing these literals with the named constant Color.TRANSPARENT. It has the same integer value, so the effect is unchanged. Passing null to clear the filter would also work, but it would change the call's form and could behave differently from the int overload.

The same cleanup has to reach RecFragment, where setColorFilter(0) appears many times. It also covers EqalizerFragment, where Color.rgb(255, 255, 255) becomes Color.WHITE. The 0xAA808080 gray tint has no named equivalent, so it stays a literal. I need to confirm the Color import is present in each file. A test only needs to pin down that the button tint and text color after a press or state change look the same as before.